Screens open pages through a mix of inconsistent router entry points: SchemaRouter.SchemaNavigator helpers, SchemaRouter.navigator.open, openSchema2 and others. The music settings tap in ActionRulerFragment is one of these. Navigation should go through a single schema-based router so routes are uniform and easier to maintain.

Right now onMusicClick in ActionRulerFragment calls SchemaRouter.SchemaNavigator.openMusicSettings with the view's context and exerciseId. It relies on a dedicated helper whose route is hidden inside the navigator. Across the codebase, callers reach SchemaRouter through several different shapes. I want every call site to go through one entry point, SchemaRouter2.INSTANCE.openSchema, which takes a context and a schema string. That way each destination is just a URL. For music I build "keepintl://music/list/" plus exerciseId. I should check that this matches what openMusicSettings resolved to, and that the route handler parses the trailing path segment as the exercise id.

If exerciseId is empty, the URL ends in a bare slash, so I should confirm what the route does in that case. The import switches to SchemaRouter2, and the other callers move the same way. A test should pin that a tap opens the music list URL carrying the current exerciseId.